The blur activity works, but parts of it are hard to read and mislead whoever maintains it. Some names say the wrong thing: layout sizes are called screen sizes, a local variable has a member-style prefix, a parameter is capitalised like a type, and an unused input is called "info". There are also leftover casts, bare magic values, needless local aliases of the activity and a cast-style float literal. Please tidy this so the code says what it does, without changing any behaviour, dialog look, blur strength or the scaling of the image.

The activity mixes working logic with noise that makes it harder to follow. In fitLayout, the values read from layout.getWidth() and layout.getHeight() are called screenWidth and screenHeight. They are the dimensions of the RelativeLayout passed in, not of the screen. Anyone reasoning about the portrait branch, where targetWidth is compared against the available width, can easily assume the whole display. I want to rename them to layoutWidth and layoutHeight everywhere in that method. The arithmetic stays exactly as it is, including the multiply-before-divide order that the comment explains.

Several other names mislead in smaller ways. The initial preview bitmap in setupControls is a local called mBlurredBmp. The m prefix suggests a field, so blurredPreview fits better. The AsyncTask's doInBackground takes a varargs parameter named Url, capitalised like a class, yet it has nothing to do with a URL and is never read, so params is the honest name. saveImage takes a String called info that it ignores. It exists only because it is fed from emptyInput() through map, so calling it input ties it to its source. None of these renames reaches outside the method it lives in, so callers are untouched.

Next are constructs that add nothing. In captureView, width and height are just copies of bitmapWidth and bitmapHeight, so I pass the fields directly. In setupControls and shareImage, a final blurActivity alias of FingerBackgroundBlur.this is made only to build a method reference. That reference is created in the method body, not inside an anonymous class, so this::loadBitmaps and this::saveImage point to the same instance. The casts on v.findViewById(...) to TextView can go because findViewById is generic on current SDKs. I still need to confirm the module's compileSdk supports the generic signature, or the build breaks. The StrokePath construction passes (float) 50, which reads better as 50f with the same value.

The dialog windows get new ColorDrawable(0) in two places. Zero is fully transparent ARGB, but a bare zero says nothing to a reader. Color.TRANSPARENT is the same int, so both the confirm dialog and the reset dialog keep an identical background. This needs android.graphics.Color imported. I have to check the import list and add it if it is missing.

I am deliberately not going further. For example, I am leaving the repeated dialog setup, the odd setCancelable(false) followed by setCancelable(true) in the reset dialog, and saveImage's always-false return value alone. Each of those is a behaviour or design question and does not belong in a pure readability pass. Mixing them in would make it harder to trust that nothing observable changed. The parameter of saveImage also has to stay, because map needs a function of the emitted value.

Since nothing should behave differently, a test should show equivalence rather than new behaviour. For fitLayout, I would check the computed scaled sizes for a portrait bitmap that fits the layout height, a portrait bitmap that has to be width-limited, and a landscape or square bitmap. The resulting fields should match what the old code gave. A quick check that both dialogs still show a transparent background is also worthwhile, along with a check that the blur preview and the saved image look the same as before.